Logging and some other types are imported under aliases such as `Logger`, `AppPreferences` and `BlurBaseFragment`, so the same class turns up under different names from file to file. Refer to each type by its real name everywhere, so the code is easier to read, search and keep consistent.

In this handler, `logging.LoggerHolder` is imported as `Logger`, and the SUCCESS, LOADING and ERROR branches call `Logger.d(item.data)`, `Logger.d()` and `Logger.e(item.message)`. Other files do the same, and some import `LoggerHolder` twice, once under its real name and once aliased, so both spellings show up in one class. Searching for `LoggerHolder` misses the aliased call sites. I want one name for each type. Keeping the alias everywhere is the other option, but that only hides the real class, so I drop the alias and call `LoggerHolder` directly.

This is a pure rename. The methods called, their arguments, and the `hideLoading`/`showLoading`/toast logic stay as they are. What else needs changing: every file that uses `as Logger` or a similar alias (`AppPreferences`, `SimsListBinding`, the fragment base-class aliases) must switch its usages in the same step. Before removing a duplicate import, I check that a leftover alias won't break compilation. A compile of the whole module is the real test. Beyond that, I want to confirm that each status branch still logs through `LoggerHolder` with the same arguments.